The cache-path helper in CacheFileUtils no longer builds against the reorganised utilities. IoUtils now lives in the cache package, and the URL-hashing helper on IdGenerator has a new name. Cache paths must keep resolving to the same files so existing cached content is still found.

Today the path builder starts from the context's cache directory. It appends a separator, a decoded directory segment, another separator, the caller's filename, a decoded separator piece, the hex hash of the url from IdGenerator.md5HexOfString, and a decoded suffix. Elsewhere IoUtils has moved from com.vivo.mobilead.util to com.vivo.mobilead.cache, which UrlChecker's imports now reflect. Code in this util-package class that used IoUtils without an import will no longer resolve, so I add the cache-package import. I also switch the hash call to IdGenerator.digestHexOfString. I would rather not leave a forwarding copy of IoUtils or of the old hash name in util, because that keeps two paths alive.

The risk is the hash output. If digestHexOfString does not return exactly what md5HexOfString did, every existing cache file is orphaned. I still need to check IdGenerator for this. The early empty-string return stays as it is. A test should fix the full path for a known context, filename and url so it matches what was produced before. It should also confirm that different urls give different paths.